LogUtil2 offers several names for the same log level. Debug output goes through debug in some places and d in others, warnings through w, and very fine output through verbose. Readers have to learn every alias, and call sites drift apart. Each level should have one entry point, used the same way across the code base, so logging reads uniformly and stays easy to search.

Each log call in the music broadcast receiver goes through LogUtil2.debug. That covers the action and music state on every broadcast, the ringing pause, the offhook and idle call states, and the outgoing-call note. Elsewhere, classes reach the same debug level through LogUtil2.d, warnings through LogUtil2.w, and verbose output through LogUtil2.verbose. The cause is that LogUtil2 offers several synonyms per level and none is preferred. I settle on log for debug-level output, warn for warnings, and trace for the finest level, and move every caller over. I also drop the duplicate names nearby, such as StatisticManager's record, recordEvent and report, and AdCacheManager's getAd, which only forward to one method.

In this receiver the change is only renaming the calls. The varargs arguments, message text and control flow stay as they are, including the pausedByCall handling and the state checks around pause and play. I still need to check that LogUtil2.log takes the same varargs form as debug and joins the pieces the same way, so the output text does not change. Once the old names are gone, any caller I missed will fail to compile, which is the check I want. A test should confirm that log, warn and trace write at the levels debug, w and verbose used to, with identical formatted messages.